The location service handles only the first row of the info_data table when it checks nearby places. Every other castle in the database never triggers a nearby check, a notification or the logged analytics event. All stored locations should be checked so users are told about any castle they come near.

The service queries info_data for all columns and moves the cursor to its first row. It then uses an `if (!locationsCursor.isAfterLast())` guard around the per-row work: reading `coordinates`, `image` and the localized `name` column, building the notification, and calling `utils.logFirebaseEvent(KEY_NOTIFICATION_APPEARS, bundle)`. Because that is an `if` and the cursor never advances, only the first record is ever looked at. The body was clearly written per row, so it was meant to be a loop.

The smallest fix is to turn the guard into a `while` and call `moveToNext()` at the end of the body, after the logging block, so every path through a row advances. I keep `moveToFirst` plus `isAfterLast` rather than switching to a `moveToNext()`-driven loop, to leave the rest of the body alone. An empty table still skips the loop. Any `continue` or early exit inside the body would skip the advance and loop forever, so that needs a look, as does whether the cursor gets closed. A test should seed several rows and assert that each near one is checked and logged.